The public fields on LazyListState have names that do not match what they hold. The field for the first visible index, offset and key is named like an item-placement value. The prefetch bookkeeping is named as if it were a visible-item anchor. The first-layout gate is named scrollScope, which clashes with the ScrollScope that scroll blocks receive. The prefetch state class is called just `a`. Anyone reading the state class, its saver, the scroll animator or the tests has to work out what each field means. The fields should be named after their types, with no change in behaviour.

LazyListState exposes three fields whose names hide their purpose. `itemPlacement` is a ScrollPosition that holds the index, the scrollOffsetState and lastKnownFirstItemKey. `firstVisibleAnchor` is a PrefetchInfo that holds lineToPrefetch, the scroll direction and the live handles. `scrollScope` is a LayoutAwaiter, and scroll() suspends on it before handing the block to scrollableState. That last name is the worst of the three, because the block passed to scroll() is itself a `suspend ScrollScope.() -> Unit`, so one word stands for two different things in a single function. The prefetch state comes from a class named `a` in the lazy layout package, and that name tells a reader nothing.

The fix is to give each field the name of its type: `scrollPosition`, `prefetchInfo` and `layoutAwaiter`. I also want to rename the class `a` to LazyLayoutPrefetchState and move it into a file with a matching name. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for each object on a class that is already dense, and every caller I know of is in this project, so I would rather rename outright and fix the references. The class header comment mentions each of these fields by name, so it has to be rewritten as well, or it will point at names that no longer exist.

While I am in applyMeasureResult there is a small cleanup. It casts `info.handles` to `MutableVector<Any?>` under an unchecked-cast suppression. If the declared type of `handles` already supports the calls made on it, I can drop the cast and the suppression together. I still need to check the declared type before I do that, so I am not trading the cast for a compile error or a variance problem.

The references go beyond the class itself. SaveStateLambda reads the index and offset to save them. ScrollAnimator reads the same position to work out its scrollBy distance. Any other code that builds the prefetch state from `a` still needs a look. The test class uses every one of the renamed fields: the measure-result assertions, the prefetch tests that check handles and lineToPrefetch, the scroll-waits-for-layout test that calls onFirstLayout, the saver round-trip, and the scroll animation lambda test.

None of this should change behaviour, so the tests keep their expectations and only change which names they use. They should still pin that a non-lookahead measure writes index 0, offset 12 and key "k0". A negative offset must still throw IllegalStateException. Without a prefetch context, the first handle must still be EmptyPrefetchHandle.INSTANCE. A measure that moves away from the prefetched line must cancel the request, reset lineToPrefetch to -1 and empty the handles. The scroll block must not run until onFirstLayout is called. The saver must restore index 4 and offset 30. The animation offsets must stay at -390 and -680, and an empty list must stay at 0. If all of these pass after the rename, the new names have not changed behaviour.